With several seismograph switch widgets on the home screen, one tap toggles the service once per widget instead of once. With an even number of widgets the tap seems to do nothing. One tap should toggle exactly once, and every widget should then show the new state.

When ACTION_SWITCH_CLICK arrives, onReceive loops over every id that getAppWidgetIds returns for the component and calls updateAppWidget on each one. From the symptom, updateAppWidget is probably what toggles the service as well as redrawing. So a single tap toggles once per placed widget: two widgets cancel each other out, and three toggle the service three times. The ACTION_CONFIRMATION branch already calls initialize on every widget, which looks like a redraw that does not toggle, though I still need to check that initialize really has no side effects.

My fix is to call updateAppWidget for the first id only and initialize for the rest. That keeps both helpers as they are. The other option, pulling the toggle out of updateAppWidget, would touch more code. With no widgets the array is empty and nothing runs, as before. One open question is whether the other widgets redraw from the new state, which depends on whether updateAppWidget changes it synchronously. A test should place two or three widgets, tap once, and check that the service toggled exactly once and that all widgets agree.